Inserting a picture through InsertImageCommand and the other image and video insert or replace commands no longer builds. The slide-setup ratio helper and the protobuf fields for dimensions, position and locks now expect different types than these commands pass. Pictures should again be inserted at the scaled size, centred on the slide, with the aspect-ratio lock set, and nothing else about their behaviour should change.

InsertImageCommand passes the integer width and height straight into SlideSetupUtil.getImageRatio. It also assigns builders directly to message fields: nvoDPropsBuilder.locks gets locksBuilder, and transformBuilder.dim and transformBuilder.pos get dimBuilder and posBuilder. The ratio helper now takes floats. The generated setters probably now take built messages rather than builders, so these calls no longer compile. I'll convert width and height with toFloat() where I call the helper, and call build() before assigning each sub-message. I could add an Int overload of getImageRatio, but that splits the helper into two signatures. The other commands (video, Unsplash, URL image, replace, change picture) need the same conversions, so one float signature applied at every call site keeps things uniform.

build() takes a snapshot, so any change made to a builder after its assignment would be lost. In this command noAspectChange is set before the locks assignment, and left and top are computed before dim and pos are assigned, so the order holds. I still need to check that nothing later writes to dimBuilder or posBuilder. Converting pixel sizes from Int to Float loses nothing at realistic sizes. A test should insert, say, an 800x600 image and check three things: the width and height equal the pixel sizes times the ratio, the position is centred by (slide size − dim)/2, and noAspectChange is true.